The photo capture and gallery-crop code in the personal info screen gates its content-Uri handling on a bare API level number. A reader has to know which Android release that number means. These version checks should name the release they target, matching the other activities being cleaned up the same way. This makes the intent clear and the checks easy to search for, with no change in behaviour.

In PersonalInfoActivity, three places compare Build.VERSION.SDK_INT against the literal 24 before wrapping a file in a FileProvider content Uri. Two are the camera-capture paths, including the one run after the permission grant. The third is the gallery result, where the path from PhotoUtils.getPath is turned into a content Uri before cropping. The literal is correct, because 24 is Nougat, the release where handing file Uris to other apps stops working. But nothing at the call site says so. I'm replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so the `>=` comparison selects exactly the same devices as before. I'm using the named constant rather than a local helper or a shared "needs FileProvider" method. It is the idiom lint and most Android code expect, and it keeps each change to a one-token swap.

For consistency the same swap goes into PerfectPersonInfoActivity, and LoginAndRegisterActivity's check against 19 becomes KITKAT. The authority strings passed to getUriForFile stay untouched. They are spelled differently in the two photo activities, and whether each matches the manifest still needs its own look. There's no new logic to unit test. What a check should pin down is the boundary: on API 23 the camera and crop flows still get the plain file Uri, and on API 24 they get the content Uri.